The push-token helper always records the app version as a fixed 1010100 next to the stored registration token, whatever build is installed. Because of that, the saved version never moves across upgrades, so anything that relies on it cannot tell that the app changed. The recorded version should be the real version code of the running build. The "user is logged in" check should also read clearly rather than compare against a bare -1.

Right now `storeRegistrationId` calls `getAppVersion`, which returns the literal 1010100. The comment even says this is deliberate: the registered version stays the same across builds. It is logged and probably saved along with the regId, so it says nothing useful about the installed build. The fix I want is to return `BuildConfig.VERSION_CODE`. That is the build's own version code, so it needs no hand editing on each release. I'll import the app's `BuildConfig` and update the comment to match. I could bump the literal on each release instead, but that is the same drift waiting to happen again. One thing to check: on the first launch after this ships, the stored value from older installs will differ from the new code. Any code that compares the two will probably treat that as an upgrade, which I think is the correct outcome, but that code still needs a look.

Separately, `sendRegistrationIdToBackend` only logs in again with the stored credentials when `UserDataManager.getLoginStep` equals -1. That -1 is a magic number. I'll compare against a named logged-in constant in `UserDataManager` with the same value, so behaviour does not change. A test should check two things: the saved version equals `BuildConfig.VERSION_CODE`, and the login call happens only in the logged-in step.